When the score list screen is opened from home, the branch that reads the class item stores the unwrapped bundle in a throwaway local (`bu`) before calling it. This clutters the code for no gain. Tidy it so the class item is read directly, with behaviour unchanged.

In the `isFromHome` branch, the code unwraps "ARG_CHOOSE_ENTER_SCORE_BUNDLE" with Parcels.unwrap and casts the result to ScoreListChooseEnterScoreBundle. It stores that in the field `chooseBundle`, copies it into a local `bu`, and then calls `bu.getClassObject()` to set `classItem`. The local is a plain alias of `chooseBundle`, has an unclear name, and is used only once. I want to drop it and call `getClassObject()` on `chooseBundle` directly. The non-home branch, which unwraps "ARG_CLASS_OBJECT", stays as it is.

This is a pure cleanup. If the unwrapped bundle is null, the call still throws just as before, and I am not adding a null check as part of this. Nothing else in this file should depend on `bu`, since it is local to the branch. A test would open the screen from home and check that `classItem` matches the class object inside the bundle passed in.